The code declares Compose mutable-state holders with an unclear type named `g1.z0`, even though its own metadata string describes that state as `androidx.compose.runtime.MutableState`. Callers across the codebase should see the real Compose `MutableState` type directly, so that signatures match what is actually passed and read clearly.

`DismissPendingMallGoodsToken` stores its `pendingToken` as `g1.z0`, takes `g1.z0` in its constructor, and reads it again into a local `g1.z0` in `a()` before calling `getValue()` and casting to `ParsedShareCode`. The descriptor passed to `super` already names `Landroidx/compose/runtime/MutableState;`, so the declared type disagrees with the documented signature. I am retyping the field, the constructor parameter and the local as `androidx.compose.runtime.MutableState`. The body only calls `getValue()`, so nothing else in the method needs to change, and the null-value branch behaves as before.

I am not adding an adapter or alias. That would leave two names for one concept. Other classes, `TravelTabController`, `PointerInputHandler` and `MembershipStateListener`, and the `runtime.MutableState` imports move to the same type together. I still need to check every constructor call site of this class so that each one passes a `MutableState`. A compile across the module, plus a test that a null pending token dismisses without touching `ShareClipboard.lastText`, would pin the behaviour down.